The geofence visit detail report, like several other detail reports, can lose or mix rows when a new page or date range loads. The adapters get emptied only after the data request goes out, so a fast result can be wiped. Fresh results should always appear.

Right now loadData in GeofenceVisitDetailActivity calls viewModel.loadGeofenceVisitDetail first and only then calls tableAdapter?.clearData() and cardAdapter?.clearItems(). Results come back through the observer and are appended to the adapters. If the response arrives before the clear calls run, for example from a cache or a synchronous emission on the main thread, the new rows are appended and then erased. The comment above the calls even describes the clear as coming "right after" the request, so the order is deliberate but has a race in it. The fix is to clear both adapters first and issue the request last, and to correct the comment to say "before".

I'm not adding a guard in the observer or deduplicating appended items. The simple ordering rule is enough and matches how the observer is meant to work. AddressWiseDetailActivity, GeofenceToGeofenceDetailActivity, FuelTripDetailActivity and BaseLocationDetailActivity have the same pattern and get the same reorder. A test should use a view model that emits at once when loadGeofenceVisitDetail is called, and check that the adapters end up holding that result rather than nothing.